When sharing a pet record fails, the screen shows nothing: the error is only printed to the log, and the next share tap may be ignored as if a request were still pending. Failed shares should show their error and leave the screen ready to retry. The error path for the activity query should also hide the loading indicator the same way the rest of the fragment does.

In the share flow, the success callback starts ShareActivity, but the error callback only calls printStackTrace. A trailing block calls setTouchableState(true), but isCallPending is never reset on that path. If that flag guards against double taps, a failed share probably blocks every later attempt, and the user gets no explanation. I still need to check what that trailing block is, probably a completion or finally hook. Either way, the error branch itself should set isCallPending back to false, restore touchability, and show the failure with act.showErrorText(it.getErrorMessage()). That matches how other errors reach the user.

Separately, the "QueryActivityError" branch calls loadingHolder.hide() directly, while the fragment has a hideLoading() helper. Using the helper keeps any extra cleanup it does in one place.

A test should make the share call fail. It should then check that the error text appears, that touch is enabled again, and that a second tap sends a new request.